In the calendar adapter, the text color for an ordered day is passed as the raw integer -1 in each day-type branch (ENABLE, NOT_ENABLE, T_D_A_T and one more case). A reader has to know that -1 is opaque white in ARGB to see what it means, and the nearby code gets every other color from a named resource. I want every ordered-day color in this adapter to read plainly as white, with no change on screen. The goal is to keep the calendar readable and in line with the cleanup of magic numbers that is going on elsewhere in the module.

Today `getView` in `CalendarAdapter` switches on the day type. Each branch sets the day text, enables it, and picks a text color with `day.isOrdered() ? -1 : context.getResources().getColor(R.color.calendar_enable_color)`. It then sets a background and a text size the same way. The literal -1 appears in four places. One of them is split across two lines, and that one is easy to miss when scanning. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The literal works, but it gives the reader no hint of that.

The need is readability, not a bug. The same kind of cleanup is happening around the module. `addFlags(67108864)` becomes the translucent-status flag constant. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `resultCode == -1` becomes `RESULT_OK`. This adapter's -1 is the last bare number of that sort in my area, and there is an extra trap here. Elsewhere in the project -1 means "OK", so a reader could easily misread it here as a sentinel and not as a color.

I'll use `android.graphics.Color.WHITE` and add the import. Its value is exactly -1, so the rendered color stays identical and the change is behavior-neutral. I thought about adding a `R.color` white resource to match the non-ordered branch. That would mean a resource lookup on every bind, and it would add a new resource whose value someone could later change by accident. Its meaning would also be less obvious than the framework constant. Pulling the whole ternary into a helper would remove the duplication across branches. That is a larger refactor that touches the structure of the switch, and I don't want to mix it into a rename, so I'll leave the branches as they are.

The edge cases are few. The color expression sits in a ternary whose other arm is an `int` from `getColor`, and `Color.WHITE` is also an `int`, so typing is unchanged. I need to catch all four places, including the split one, so that no bare -1 is left behind. `setTextColor(int)` is the overload in use, and it stays that way. A `ColorStateList` overload is not involved. The background drawables, text sizes and enabled state are untouched.

A test can't really tell this apart from before, because the value is the same. At most, a view-level check can confirm that an ordered day's `dayText` reports `getCurrentTextColor()` equal to `Color.WHITE`. It should also confirm that a non-ordered day gets the `calendar_enable_color` value, for each day type the switch handles. That pins down the behavior so a later refactor of the duplicated branches can't quietly change it. A quick visual check of the calendar with some days ordered also confirms nothing shifted.